The tree list's search button opens the device search through a direct class reference to DeviceSearchActivity. That ties the tree list to the search screen at build time. The tree list should build without that screen present, and the search button should still open it, passing the list name and returning the picked device as it does now.

Today onClick builds an explicit Intent from activity and DeviceSearchActivity.class. It puts the "DeviceListName" extra from activity.listName and starts it with startActivityForResult under REQUEST_SEARCH. The picked device comes back to DeviceListActivity.onActivityResult. The class literal is the only compile-time link from this listener to the search screen, so I name the target with setClassName on activity and the fully qualified string "telvelia.ivewer.app.devicelist.DeviceSearchActivity". Another option is an implicit action with an intent filter, but that needs manifest work and can match other apps. A named explicit component keeps the current behaviour.

The risk is that a string breaks silently if the class moves or is renamed. It is also unclear whether the activity stays declared in the manifest. If it is missing, startActivityForResult probably throws ActivityNotFoundException, and nothing here handles that. I update the class comment to say the search is named on purpose. DeviceListActivity is changing alongside to drop its DeviceHelper use. A test should check that the launched intent's component matches the string, that it carries the list name, and that the request code is REQUEST_SEARCH.